The conversation client's retry, fetch and create paths call repository operations with unclear names that don't line up with what the entry and conversation repositories actually offer. Retrying a failed message should really send it again. A fetched or created conversation should be stored, and a local lookup should return the stored conversation or an empty result. This matters so that failed sends recover and the conversation state stays consistent.

Today `retryEntry` hands the entry to `entryRepository.e`. Fetching calls `conversationRepository.e` on server data, or `c(conversationId, false)` for the local path. `createConversation` calls `g(conversationId)` before the rest call. What these do, and what the `false` means, is unclear. I'm moving to the repository operations that say what they do: `save` for server data, `create` for the local placeholder, `read` for the stored conversation, and `retry` on the entry repository. The entry repository has no network access of its own. Rather than give it a rest client dependency, I pass `restClient` into `retry`, which keeps the repository a thin store wrapper.

`retry` only accepts message payloads and returns an error for anything else. `read` yields `Result.Empty` when nothing is stored. Because `Result` has that empty case, the `when` blocks over the rest results need an `else` branch. A success with null data still stores nothing. `create` still runs before the request, so a throw there means no request is made.

Tests should pin down these cases:
- retry of a non-message entry gives an error
- a successful resend maps to `Success(Unit)`
- a local read with nothing stored gives Empty
- create with null server data saves nothing beyond the local placeholder